The home screen can crash when the device has no last known location: the fused location callback passes a null location to findNearestCheckpoint. Separately, the timer that refreshes cards after a delay keeps running once it has fired. Both should be fixed.

When location permission is granted, the home screen asks the fused location provider for the last location and passes the result straight into findNearestCheckpoint. getLastLocation can succeed with a null value when no fix is cached, for example on a freshly booted device or when location is turned off. findNearestCheckpoint then probably dereferences it and throws. I would rather guard at the call site than make findNearestCheckpoint accept null. Skipping the lookup when there is no location is the right behaviour, and cancelPendingTasks still runs afterwards as it does now.

The delayed refresh schedules a TimerTask on timer that calls refreshCards. After it runs, the Timer's thread stays alive. Cancelling timer inside run once refreshCards returns releases that thread. I still need to check whether timer is a field that gets reused elsewhere, since a cancelled Timer rejects further schedules. Tests should cover a null location being ignored without a crash and the timer being cancelled after it fires.